FlowableCollect and several sibling operators extend the FlowableOperator base class only to hold an upstream reference. We want them to extend Flowable directly and keep their own source field, so the intermediate base class stops being a dependency and each operator stands on its own.

Today FlowableCollect extends FlowableOperator<T, U> and passes the upstream Flowable to super(source). The base class is probably where the source field lives, and the operator's subscribe logic probably reads it from there. FlowableSubscribeOn, SampleTimedObservable and TimedReplayFlowable follow the same pattern. I want each of them to extend Flowable directly and declare a public final Flowable<T> source assigned in the constructor. That keeps the same field name, so any code that reads it should still compile.

I could leave FlowableOperator as a thin shared base, but it adds little beyond one field, so inlining it is simpler. The import of FlowableOperator goes away in each file. What I still need to check is whether anything else relies on these classes being FlowableOperator instances, through instanceof checks or casts, and whether the base class did more than hold the field, such as validating null. A test should confirm that collect still emits the collected value and still reports errors from the initialSupplier or the collector.